The image viewer opened from instruction-page links reads the picture from the app's assets but never closes the asset stream afterwards, so every image viewed leaks an open handle. Each opened image should release the asset once it has been decoded, and a missing asset should still just close the screen.

In onCreate, ImageDisplayActivity builds an ImageView and passes getAssets().open(MyWebViewClient.linkFile) straight into BitmapFactory.decodeStream. That stream is never held in a variable, so nothing can close it, and it stays open until the garbage collector happens to reclaim it. Someone paging through many circuit images keeps piling up open asset handles. If the open throws an IOException, the catch calls finish(), and that part is fine.

I'd rather use try-with-resources on an InputStream than a finally block with a null check and a nested close. That needs the java.io.InputStream import. The existing IOException catch also covers a failure from close(), which would likewise finish the activity. The bitmap is fully decoded before the stream closes, so the image shown doesn't change. A test should still open an image link and see the activity display it, and a bad link name should still finish the activity. Whether the stream really gets closed is hard to check directly, so that part probably stays a code-review matter.